The clear-cache list builds each row's entity and employee-name text as HTML. Any markup characters in a cached entity or name are interpreted instead of shown, so names can display wrongly or be restyled. These values should show literally, while the label formatting stays as it is.

Right now `onBindViewHolder` joins `entityLabel` or `empLabel` with the raw `model.getEntity()` or `model.getEmpname()` and passes the whole string to `Html.fromHtml`. The labels are probably meant to carry markup, but the model values are user data. A name containing `<`, `&` or a tag gets parsed, so it can be cut off, mangled, or restyled. I don't want to stop using `Html.fromHtml`, because that would lose the label styling. Splitting labels and values into separate spans would also be more work than this needs. So I escape only the value with `TextUtils.htmlEncode` before joining it to the label. That keeps the label markup and makes the value plain text.

`htmlEncode` takes a String, and a getter might return null or a non-String. Wrapping each value in `String.valueOf` avoids a crash and shows "null", just as plain concatenation already did. I need to check that `TextUtils` is imported in this file. `sizeText` is set with plain `setText`, so it needs no change. A test should bind a model whose name and entity contain `<b>` and `&amp;` and check that the displayed text keeps those characters literally after the label.